The activities and the list adapter still put explicit casts on every findViewById call, such as (Button), (TextView) and (AdView). With the current SDK these casts are redundant and the IDE flags them as warnings. Clean them out across the app so the view lookups read plainly.

In Recharge, onCreate binds adView, countText, shareButton and rechargeButton, and each lookup wraps findViewById in a cast to the field's type. The other activities and TextImageAdapter follow the same pattern. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. I am removing them everywhere rather than just suppressing the inspection, because the lint noise goes away and the files stay consistent with each other. The adapter calls rowView.findViewById on a View, which infers its type in the same way.

Inference only works when the call is assigned to a typed field or variable. If a result were passed straight into a method call, the cast would still be needed. Every use here is an assignment, so dropping the cast is fine. This also depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on it. Behaviour does not change: a wrong id still fails at runtime, just as before. A build that compiles cleanly and launches each screen is enough to check this.